In the report jobs test, the steps that open the report filter's date picker, turn its month wheel back by one and confirm with 确定 are written out inline in a single test. Other report-filter tests need to perform the same month change, and copying a dozen lines of wheel lookup and picker plumbing into each one is fragile. I want this picker interaction to be reusable from any test that has a filter screen with the picker open. The existing test should keep exactly the same behaviour.

Right now the test clicks `bill_date_start_layout`, idles, then does all the picker work inline. It fetches the `DateScrollerDialog` by the fragment tag "year_month_day", gathers every `WheelView` under the dialog's decor view with the existing `find` helper, and drops the ones that aren't visible. It treats the second remaining wheel as the month wheel, steps it back one from `getCurrentItem()`, calls `picker.onChanged(month, before, before - 1)` by hand because a programmatic `setCurrentItem` probably doesn't fire the change listener the way a real scroll does, taps 确定 and idles 100 ms. None of that depends on this particular test, so it belongs in a shared static helper that takes a `ReportFilterActivity`.

I'm keeping the same order of steps and the same index-1 choice so the existing test behaves as it did. I'm also adding an `assertNotNull` on the picker. A caller that forgets to open the picker first would otherwise hit a bare NullPointerException, and this gives a readable failure instead. The helper doesn't open the picker itself, because callers may open it from different date fields. The click on the start-date layout therefore stays in the test. A short comment on the manual `onChanged` call explains why it is there.

Some edge cases aren't handled. If the month wheel sits at item 0, `before - 1` goes negative, and whether the wheel clamps that still needs checking. The index-1 assumption also breaks if the picker's visible wheel layout changes. The existing test's call site gets replaced with one cast and one call. It should still reach the "report-115-process-filter" screenshot and then follow through to `FixReportctivity` unchanged. Any new tests that need a filter with the previous month can call the helper.